When a string's translation text is null (an untranslated entry in the base or main language), the generated Android strings file should still contain an empty `<string>` element for that key. Today that output can be wrong, because a null text is passed on as null instead of as an empty value.

In FileManager, each translation is written when the language key is "base", when it is the main language, or when its text is non-null and non-empty. So for the base and main language, a null text still reaches `this.body(translation.key, translation.text?.updateText())`, and body gets null. What body does with null needs a look. It probably renders the literal "null" or otherwise breaks the markup. Empty strings already come out as an empty element, so null should match that. The simplest fix is to treat null as "" at the call site with an elvis after `updateText()`. That keeps body's signature and the inclusion condition as they are, and other languages still skip null texts.

The test fixture should gain an Android identifier, say "later", whose English text is null. The expected English output should then contain `<string name="later"></string>`. That output should be the same in both values-en and values, since the test asserts the same english string against both, which pins the base-language path too.